Dialogs across the connector UI refresh documents and collections by calling sync with the bare numbers 10 and 11. A reader cannot tell which kind of refresh each call asks for. The calls should state their meaning by name and keep behaving exactly as they do now.

In DocumentPropertyDialog2, after the update succeeds and updated is set to true, the code calls _document.sync(10). The literal says nothing about which lookup mode it selects. The same literal 10, along with 11, appears in sync calls in many other dialogs. IConcreteNode, which Document is imported beside, probably defines named constants for these modes, with BY_ID standing for 10 and BY_PATH for 11. That needs a check, because the swap is only safe if the values match exactly. Otherwise the refresh would quietly change.

I'll use IConcreteNode.BY_ID here and add the import. I'll use the constants on IConcreteNode rather than wrapping the numbers in a local constant or a helper, because a shared name on the node interface keeps every caller consistent. Every other dialog that passes 10 or 11 gets the same edit, mapped value for value. Behaviour should not change, so a test only needs to confirm that the constants still equal 10 and 11.